The Epoxy model for the probe info row can be bound and unbound, but nothing lets a controller set its attributes when building a model. Callers cannot supply whether an update is possible, whether to show the update prompt, the update click handler, the probe name, the charge info text, or an id. Without these, the row cannot show real probe data and the model's diffing has nothing assigned to compare. A controller should be able to configure each of these in a fluent, chainable way, using either plain text or string resources for the texts.

Right now MyIqProbeInfoEpoxyModel only binds and unbinds. For example, unbind clears the view's update click listener. Its fields canUpdate, showUpdate, updateClickListener, probeName and probeChargeInfo have no public way to be set, and the bind paths probably rely on the assignedAttributes bitset to know what was supplied. I need setters that follow the usual Epoxy convention. Each one marks its bit in assignedAttributes (0 canUpdate, 1 showUpdate, 2 updateClickListener, 3 probeName, 4 probeChargeInfo), calls onMutation so changes after the model is added get caught, stores the value, and returns this so calls chain.

The two text attributes are string-attribute holders, not raw fields, so they are set through setValue. I also offer an int resource overload for each. probeName takes a plain string resource. probeChargeInfo takes a resource plus format arguments, because the charge info is probably a formatted string. The id(CharSequence) override only narrows the return type so that chaining stays typed to this model. I keep these methods final, which matches the generated-model style and stops overrides from skipping the mutation check. The order of onMutation and the bit set differs between the boolean setters and the text setters. Either order works, because both happen before the value is stored.

Tests should pin down a few things. Each setter sets exactly its own bit. Calling a setter after the model is added to a controller trips the mutation check. The resource and format-argument variants store something that resolves to the expected text at bind time. The returned instance is the same model. I still need to check that the bitset indices match what the bind and diff code reads.